The protocol test's pick helper reads the address rows straight from the popup's ListView without any layout pass. On a real phone the popup is measured and laid out over the screen first. The test should do the same, so it checks the list users actually see.

Right now pick takes the latest PopupWindow, asserts that it is showing, and goes straight to R.id.rv_protocol_detail_address. It then walks the adapter by position. Under Robolectric nothing forces a measure/layout of the popup's content view. The helper therefore inspects a view tree that has never had a layout pass. On a device, showing the popup always gives its content at least one layout at the popup's size, and code that runs there may shape what the list ends up holding.

So before the lookup I measure the content view with EXACTLY specs at popup.getWidth() and popup.getHeight(), then lay it out from 0,0 to that size. I keep the adapter-based reading as it is. I do this in the helper, not in each test, so every caller gets the same layout pass. One thing to check: if the popup's width or height is a match/wrap constant rather than a pixel size, the EXACTLY spec will be off. That needs a look. The existing pick-based assertions should pass unchanged, which tells me whether layout alters the rows.